The Robolectric screen tests repeat the same boilerplate. Every class that talks to the local test backend has its own static server field and a pair of start/stop methods. Any test that needs to read a row of a RecyclerView does its own measure-at-1080-pixels-then-layout routine before fetching the view holder. This copying makes the tests noisy, and one class could drift from the others, for example by forgetting to stop the server. Backend lifetime and "give me the laid-out view of row N" should each be handled once, in shared test support, and every screen test should use them the same way.

Right now HomeNextActivityTest keeps a static BackendServer. It fills it in a @BeforeClass method through TestSupport.startBackend() and stops it in @AfterClass. MessageActivityTest, SearchShopActivityTest and MyMsgActivityTest each carry the same pattern. For list rows, each of them measures the RecyclerView with an exact 1080 width and an AT_MOST 4000 height, lays it out, and then calls findViewHolderForAdapterPosition(...).itemView. SearchShopActivityTest already has a package-private item() helper that does this, and it only lays out when the holder is missing. Nothing outside that class shares it.

I want a JUnit class rule in TestSupport, a Backend, so a test class declares a single @ClassRule field. The rule owns starting the server before the class and stopping it after. Pulling the static start/stop pair up into a base class is another option, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain. I also want a row(list, position) helper in TestSupport built along the lines of item(): lay out only when the holder isn't there, then return its itemView. Once it exists, item() goes away from SearchShopActivityTest, and unused imports such as View in MyMsgActivityTest can drop out.

There is one edge case. MessageActivityTest currently re-runs layout() after reading a message, so the rebinding that clears the dot shows up. If row() only lays out when the holder is null, the existing holder could be returned without that relayout. I need to check that the adapter notification gets rebound in time, or else have row() always lay out. The MessageActivityTest assertion that im_dot becomes GONE tests exactly this, so it should tell me which behaviour row() needs.

This file is then just a mechanical conversion. HomeNextActivityTest uses the rule and calls row(grid, 0) for the flash-sale grid. It still asserts the "¥26.00  原价¥30.00" price text and that clicking the row opens the detail activity. The test asserts the same things as before; only the setup and row lookup move to shared code.